The binding classes in app.ui.binding, such as ProfileScreenBinding3, extend a base type named Y.i and take their binding component as Y.c_2. These names say nothing about what the types are. Anyone writing or reading a subclass cannot tell what the constructor expects. The parent and the component parameter should have clear, meaningful types, and the same choice should apply across all the sibling bindings. The stored view fields and the super call should behave exactly as they do now.

ProfileScreenBinding3 extends Y.i and takes a Y.c_2 as the first constructor argument. It passes that argument up with super(1, view, component), where the 1 reserves one observable slot for the view model. It then stores each view argument in a public final field. The type names carry no meaning. The component is the binding component that androidx data binding hands to generated bindings, so I will type the parameter as DataBindingComponent. I will point the parent at a readable base named BindingBase rather than Y.i. I am not taking the larger step of extending ViewDataBinding directly. The sibling classes share one base, and changing that base's constructor contract is out of scope here.

BaseTicketListBinding, DetailBinding3, ErrorStateScreenBinding and FormBinding get the same retyping. Their observable counts of 1 or 2 and their argument order stay exactly as they are, because the long lists of same-typed views would compile fine if shifted but would bind the wrong views. Any concrete subclasses and inflate helpers that pass Y.c_2 still need a look so they pass a DataBindingComponent instead. BindingBase also needs to accept that type in its (int, View, component) constructor. A test should inflate this binding and check that each field, such as avatar, costTextView and swipeRefreshLayout, holds the expected view, and that the one reserved observable slot still reacts to view model changes.